Offline caching of API responses does not behave correctly. On mobile data the app treats itself as offline and tries to force cached responses. When there really is no network, cached data is never served. When nothing is cached, callers get a confusing 504 HTTP error instead of an ordinary network failure. The clients also set up the on-disk cache more than once. The app should go to the network on any working connection and serve cached data when fully offline. An offline miss should look like the usual "can't reach the host" failure that error handling already understands.

Today `REWRITE_CACHE_CONTROL_INTERCEPTOR` decides "offline" with `AppUtils.isWifiConnected`. Its own comment admits that on mobile data the request is rewritten with `CacheControl.FORCE_CACHE` and logged as having no network. That is simply wrong: a phone on LTE has a perfectly usable connection. The interceptor is also registered only through `addNetworkInterceptor`. Network interceptors run after OkHttp's cache layer has already decided between cache and network, so rewriting the request's cache control there cannot make the cache answer it. When the device is truly offline, the request still heads for the network and fails, and the cached copy is never used.

I want a connectivity check that accepts any active network. A small private helper can ask `ConnectivityManager` for the active `NetworkInfo` and return true when it exists and `isConnected()`. It needs to handle a null manager defensively. I'd rather keep this local than change `AppUtils.isWifiConnected`, because other callers probably rely on its wifi-only meaning.

For the forced cache to work, the interceptor also has to run as an application interceptor, ahead of the cache. I'll add it with `addInterceptor` in both client builders and keep the network registration, so response headers are still rewritten on real network responses. Running it twice is tolerable: in the network position the device is almost by definition connected, so the forced-cache branch should not fire there. The existing note that the post-call header choice follows the state at response time, not at send time, still holds. I'll reword it from wifi to network state.

With `FORCE_CACHE`, a cache miss produces a synthetic 504 that carries neither a network response nor a cache response. Callers would see that as an HTTP error. I'll detect exactly that case: code 504, `onlyIfCached()` on the request, and both `networkResponse()` and `cacheResponse()` null. I'll close that response and throw `UnknownHostException`, the failure an offline request would naturally produce. Checking all four conditions keeps a genuine 504 from a server or a stale cached 504 from being misreported. I need to confirm `UnknownHostException` is imported. I also need a look at whether existing error handling downstream keys on that exception type; it probably does, since it is the usual offline symptom.

The cache itself is currently a new `Cache` over the same `okhttpCache` directory each time a client is built, in both the plain and the Rx paths. Several `Cache` instances on one directory can trip over each other's journal. I'll hold a single static `sharedCache`, create it on first use, and hand it to both builders. The surrounding getters are `synchronized`, which probably covers the lazy creation, but that is worth confirming for the builder paths.

Tests should pin down four things. On mobile data with no wifi, requests reach the network and are not forced to cache. Fully offline with a cached response, the cached body is returned. Fully offline with nothing cached, the call fails with `UnknownHostException` rather than a 504 response. A real 504 from the server while online still comes back as a 504. It is also worth checking that building both the plain and Rx clients leaves them sharing one cache instance.